The screen tests for the local report, cloud and box lists each carry their own private helper for opening the toolbar's 筛选 popup and clicking an entry, plus a copy of a "first view of this type" lookup for dialogs whose EditText has no id. The copies differ in how they open the menu and in whether they wait afterwards, so the same filter step can behave differently from one test to the next. I want one shared way to drive the filter popup and find dialog views, used by all of these tests, so they stay consistent and easier to maintain.

Right now LocalReportTest has a private filter(local, row) that calls Host.click on R.id.item_action, takes the latest popup window from the Robolectric application shadow, clicks child row of its content view and then settles for 50 ms. CloudTest has a sort(cloud, entry) doing nearly the same thing with no wait at the end. BoxTest's sortBy opens the menu another way, through the toolbar's getMenu().performIdentifierAction(R.id.item_action, 0). LocalReportTest and CloudTest also each hold a recursive find(View, Class) that walks ViewGroups for the first view of a type. That is three slightly different answers to a single question, and a fix to one helper does not reach the others.

The cleanest fix is to put one filter helper and one find helper on Host, which every test already uses for click, pick, settle and waitUntil. For opening the menu I prefer the BoxTest approach, performIdentifierAction on the toolbar's menu, over clicking the action view. It goes straight to the menu item the activity handles and does not depend on how the item happens to be laid out in the toolbar. After the popup entry is clicked I idle the main looper, not settle for a fixed time, so queued work from the click runs before the test goes on. The tests that need more still wait with their own expect, shows or waitFor, which poll. The helper's comment should record the entry order: 0 date, 1 all, and on pop_sort also 2 tagged and 3 remark.

Moving to performIdentifierAction means every activity these tests drive has to have a view with id R.id.toolbar backed by a Toolbar, and its menu has to carry item_action. LocalReportTest, CloudTest and BoxTest already use item_action, and BoxTest already reaches it through R.id.toolbar, but I still need to check that the local report and cloud screens have that toolbar id. Otherwise findViewById returns null and the helper throws.

In LocalReportTest the calls become Host.filter and Host.find. Then the private helpers and the now-unused View and ViewGroup imports go away. CloudTest and BoxTest get the same treatment, and Host needs the Toolbar import.

While I am in this file I want to narrow the interactor-level test. filtersSortNewestFirstAndKeepTheFullTotal mixes two ideas. One is that the all, tagged and remark fetches return rows newest first even though they were inserted out of order. The other is the datanum total together with a date fetch. The total is already pinned on screen by the "当前显示N例/共M例" headers, and the date filter is exercised end to end through Host.pick in the screen test. So I keep the test to the ordering claim: rename it fetchesSortNewestFirst, drop the datanum assertions and the 'd' branch, and adjust the days() comment to list only a, t and r. That also removes the need for DateUtils in this test, and that import should be checked.

What the tests should still hold: the local screen goes from 3 rows to 1 after picking 2024-5-7, to the 05-06 row after a 胸闷 remark, back to all 3 through entry 1, and to 05-07 through the tagged entry once that row's ch_tag is clicked. After a deletion it shows 0 of 2 and then 2 of 2. The fetch test keeps tagged as 06-03, 06-01 and both remark "" and all as 06-03, 06-02, 06-01. If any of these change, the shared helper is what broke.